The quality screens match results from the photo picker, the rectifier/handler picker and the question picker against bare numbers such as 1002, 2003 and 1004. They also open the photo screen with bare mode numbers such as 2001 and 2002. Nothing ties a result code to the screen that sends it back, and the comments only repeat the numbers. Each of these values should have one readable, shared definition, so a later change to a picker cannot quietly break result handling in the screens that use it. Behaviour must stay exactly as it is.

In this activity, `onActivityResult` compares `requestCode` against the literals 1002 for item photos, 1013 for the room search and 2003 for the rectifier. The rectifier picker is opened with `HandlerActivity.show(this, true)`, so the 2003 probably comes from inside `HandlerActivity`. The photo grid in `QualityRectifyAdapter` opens `PhotoManageActivity` with 2002, which looks like a display mode rather than the code that comes back. The result is then matched as 1002. A note in `CheckQualifiedActivity` says this 1002 only shares its value with `PAGE_QUALIFIED`. This kind of hidden coupling is what makes the numbers fragile: a reader can't tell which number belongs to which screen.

I want each launched activity to own its own values. The photo screen gets a request-code constant and page-mode constants, and the handler and question pickers each get a request-code constant. Callers then refer to those instead of repeating literals. I could give each caller its own private constants, but that would copy the same numbers into several activities and leave the link to the sender implicit. I'll leave 1013 as it is here, because the room search launcher is not part of this work. I'll fix the comments so they stop listing numbers and describe the purpose instead.

The values have to stay numerically identical, or results will fall into the wrong branch. `QualityCheckActivity` uses them as `switch` cases, so they must be compile-time `static final int` constants. I also still need to check every other start site that uses these numbers. A test should confirm that photos, the picked rectifier and the picked questions each still reach their own branch, and that the photo screen still opens in the right mode from each caller.